On the My House screen, each house entry's annotation row stays hidden for every authorization status, so the notes set for each status never appear. Users should see the annotation for every status except status 2, which should keep hiding it.

In the item binding inside MyHousePresenter, ll_annotation is set to GONE before the per-status branches run, and status 2 hides it again. Nothing switches it back on for the other statuses, so the note texts assigned below are written into a view that is never visible. The cause is the wrong starting default, not the status branches.

The smallest fix is to start the row as VISIBLE and let the status 2 branch keep hiding it. The other route is to add a VISIBLE call inside each non-2 branch. That repeats the call in several places and misses any status value that falls outside the handled cases. Resetting the default on every bind also matters for recycled views: a view that showed status 2 before must not keep its hidden state. A test should bind statuses 0, 1 and 3 and check the row is shown, bind status 2 and check it is gone, then rebind one recycled view across statuses.